The binding classes for the road-save screen's layout are called TitleBinding and TitleBindingBase. These names suggest a generic title bar rather than that screen, which makes them hard to find and easy to misuse. Rename them to follow the layout-based naming that the rest of the data-binding classes use.

For the LAYOUT_ACTIVITYROADSAVE case, AppDataBinderMapper checks that the tag is "layout/activity_road_save_0" and then builds a TitleBinding. That concrete class extends TitleBindingBase, and TitleBindingBase holds the titleBar and callButton fields that RoadSaveActivity reads through its BaseActivity type parameter. The class names point at a title bar, not at the activity_road_save layout. Other layouts such as activity_discover_question follow the pattern of an abstract binding named after the layout plus an Impl subclass, so I am renaming the pair to ActivityRoadSaveBinding and ActivityRoadSaveBindingImpl to match. Adding aliases or keeping the old names alongside would leave the confusion in place.

This is a rename only: fields, constructors and the tag check stay the same. In the mapper I replace the import and the constructor call. RoadSaveActivity switches its generic argument and its import. The javadoc on the base class also changes so it names the new subclass. I still need to search the project for any remaining references to TitleBinding or TitleBindingBase. A test should confirm that inflating activity_road_save through the mapper returns an ActivityRoadSaveBindingImpl and that an unexpected tag still throws IllegalArgumentException.